The resource-lookup code in UriResolver reads the context through an opaque accessor named `a` on its options object. That makes the code hard to follow, and any reader has to guess what the property holds. It should refer to the context by a clear, descriptive name.

In UriResolver, kind 3 takes a numeric resource id and resolves it through the context's resources with getResourceEntryName. The other branch pulls application resources from packageManager.getResourcesForApplication using the URI authority. Both reach the context as `options.a`. The name says nothing, so a reader can't tell that this is an Android context without chasing the options type. Related utility code is getting the same kind of cleanup, where the explicit StringsKt and CollectionsKt calls become ordinary extension calls, so this belongs to the same readability pass.

I'll refer to the property as `options.context` in both places. This is a rename of an accessor, not a change in behavior. The two-segment path check, the name/type/package argument order to getIdentifier, and the null returns all stay as they are. I still need to check that the options type really exposes `context`, and update any other callers of `a` across the project so it compiles. A test should confirm that an id and a type/name URI still resolve the same way.